The view-binding code in this fragment, and in several other fragments, activities and binding classes, finds its child views through an unclear helper, pa.b_2.e, which takes the id first and the parent view second. Readers cannot tell what it does or whether it matches the standard lookup. The wanted outcome is that every such lookup uses the standard AndroidX view-binding child lookup. Each missing-view check and its error reporting should behave as before, and the code should become readable and consistent across the project.

Today the binding step in GlobalLoveRankFragment finds head_view, tv_id, tv_number, tv_time, rv_list and sr_layout through pa.b_2.e(id, parent). It sets missingId or missingHeadId before each lookup, so the exception names the first required view that is absent. The nested chain and the final GlobalLoveBinding and SimpleTextBinding construction are fine. The weak spot is the helper: its name says nothing, and its argument order (id, then view) is the reverse of the usual one. I probably shouldn't rely on what it does internally beyond "return the child with this id or null."

I'll call androidx.viewbinding.ViewBindings.findChildViewById(parent, id) instead. It is the standard helper that generated bindings use, and it returns null for a missing child. That keeps every null check and every missingId/missingHeadId update working. I considered plain view.findViewById, but staying on the view-binding helper keeps the semantics closest to what the rest of the binding code expects. Here I'll write the fully qualified name inline, as other files in this set do. Files that imported pa.b_2 switch that import to ViewBindings.

The main trap is the swapped argument order. Every call must become (parent, id). The inner lookups must use headView as the parent, not view, or a tv_time elsewhere in the tree could be matched by mistake. The same swap runs through RoomRankFragment, MessageActivityBinding, RankCharmPageBinding, GuildMessageActivity, ApplyCreateGuildActivity and other files. Any leftover pa.b_2 uses still need a search. A test should inflate each layout and check that binding succeeds. It should also check that removing one required id makes the exception name that id.